SendMessageView no longer compiles against the shared types it uses. The role chat and suggestion fragments now take their listeners through setters. The role chat model's selection flag is now called `click`. Contact ids come back as Long. The token helper returns a read-only list. The popup helper no longer accepts the scroll-to-top argument. The chat composer should build again and behave as before: picking a role highlights exactly that entry, stores it, closes the popup and refreshes the input; schedule actions reload the detail; suggestions and tokens work unchanged.

Today the view wires its popups with anonymous objects. The message schedule detail listener ignores its arguments; both pauseAll and editMessageSchedule just call sendMessageListener?.updateDetail(). The role chat listener's onItemClick stores the picked object in preferences?.roleChat. It then calls setHighlight(listRoleChat.indexOf(roleChatObject)), dismisses the fragment and calls setTextInputChat(). Its close() does nothing. The suggestion listener is assigned straight to a suggestionListener property. The role chat and suggestion listeners now break because those fragments expose setRoleChatListener and setSuggestionListener instead of writable properties. RoleChatObject's flag is `click` rather than `isClick`.

For the two larger listeners I move the logic into small named classes. SendMessageScheduleDetailListener takes the view. RoleChatCandidateListener takes the fragment and the view. That keeps the popup-building methods short and puts the behaviour somewhere a test can reach without inflating the whole view. The cost is that these classes now call back into the view. setHighlight is already internal, but I still need to check that preferences, listRoleChat, setTextInputChat and sendMessageListener are reachable from them, and loosen visibility only as far as needed. Both schedule callbacks must keep calling updateDetail, and close() on the role chat side must stay a no-op. The suggestion listener stays inline, passed through the setter, because its body touches the input field directly and gains nothing from extraction.

setHighlight and the recruiter setup switch from isClick to click. In the two-or-more branch that sets isIntro on entries 0 and 1, I write this.isIntro explicitly. The single-entry branch already reads this.isIntro = isIntro, so a local named isIntro is in scope there, probably a parameter. In Kotlin a local shadows a member of the implicit receiver, so a bare isIntro inside apply would target that local rather than the RoleChatObject. That would be a compile error if it is a val, or a silent wrong assignment if not. The explicit receiver removes the doubt.

The other changes follow from type changes. DefaultList.tokensMessage now returns a read-only list while tokens is mutable, so I copy it with toMutableList(). recruiterObj.contact?.id is now a Long and userID and the RoleChatObject constructor still take an Int, so I convert with toInt(). Ids beyond the Int range would wrap silently; I accept that for now because the model field is an Int, but it is worth flagging. showPopupByDevice no longer takes isScrollTopEnable. I still need to confirm whether scrolling to top is now its default, or whether the role chat popup quietly loses that behaviour.

Edge cases stay as they are. If the picked role is not in listRoleChat, indexOf gives -1 and setHighlight clears every flag. The isIntro values for entries 0 and 1 still fall back to false when introAlert is not an IntroAlert or its field is null. The later recruiter path still uses introAlert.recruiter!!, which I leave untouched.

Tests should pin down a few things. After onItemClick, preferences hold the picked role, exactly the matching entry has click set, the fragment is dismissed and the input text is refreshed. An object missing from the list should leave no entry flagged. Both schedule callbacks should trigger exactly one updateDetail each. In the multi-role branch, entries 0 and 1 should receive the recruiter and ai intro values, not the local. The recruiter id should arrive as the expected Int. Tokens should render one chip per entry from tokensMessage.